Logging in the resource-collection code goes through an older helper, LogUtils2, while other parts of the theme app are moving to one shared logging utility. Having several loggers means log output is configured and filtered inconsistently, and engineers have to guess which helper to use. The collect/uncollect reporting flow and the collection-success dialog logic should log through the same utility as the rest of the app. Each message keeps its current text and level, and the reporting, callback and dialog behaviour stays exactly as it is.

ResCollectManager logs at several points. It logs the collectSuccessMap contents and the showCollectionSuccessDialog path at info level. In reportCollect it logs the collect flag at info level. At verbose level it logs the request parameters, the raw response, the "mCallbacks is null" branch and onErrorResponse. All of these go through LogUtils2. Nothing is broken in how the class behaves. The problem is that it still uses a logger the rest of the codebase is leaving behind. ResPlatUtils and other classes are switching from LogUtils2, or from LogUtils, to ThemeLog. If this class stays on the old helper, it keeps LogUtils2 alive and its output is handled differently from the neighbouring code.

I'll do a straight one-to-one swap. Each LogUtils2.i becomes ThemeLog.i and each LogUtils2.v becomes ThemeLog.v, with the same TAG and the same message strings. One option would be to make LogUtils2 delegate to ThemeLog and leave call sites alone, but that keeps two names for one thing, which is what this cleanup is meant to remove. Another option would be to use the move to trim or reword messages, for example the "fial" misspelling. I'd rather keep text and levels identical so anyone grepping existing logs still finds the same lines, and treat any wording fix as a separate change.

The levels have to match exactly. Verbose lines like the full response body must not be raised to info, and the info lines must stay info. I still need to confirm that ThemeLog has i and v methods taking a tag and a String with the same semantics. The calls that build strings, such as new JSONObject(collectSuccessMap) and the concatenated reportCollect parameters, keep evaluating eagerly just as before. None of the logic around them changes. That includes the size checks for the dialog, the category-9 id trimming, the preCheckResponse call, the handler messages and the callback dispatch.

This file's import of LogUtils2 probably has to be replaced with ThemeLog's as well, and I need to check that no other LogUtils2 reference is left in the class. Across the project the same swap is happening file by file, so the build should be checked as a whole. Once nothing else references LogUtils2 it might become removable, but that needs a separate look.

Because this only changes which logger is called, a test should pin down that behaviour is unchanged. reportCollect should still post the same handler messages on success, on a null mCallbacks, and on a Volley error. The collection-success dialog should still be triggered under the same conditions. Where the test setup can capture log output, it should also check that each message appears with the same tag, level and text as before.